The profile save/edit screen configures its action bar through unclear single-letter calls instead of the support ActionBar's public API. The up arrow and the "Edit profile" or "Save profile" title should be set with readable, standard calls, so the code builds cleanly and is maintainable.

Right now ProfileSaveActivity calls actionBar.a(true) and actionBar.b(true) to turn on up navigation. It then calls actionBar.b(R.string.edit_profile) or actionBar.b(R.string.save_profile), depending on whether profileValues is non-null. The letter names are unclear and overloaded: b takes a boolean in one place and a string resource in another. They probably don't resolve against the support library's public ActionBar, and nobody can tell what they do by reading them.

From how they are used, a(true) means setDisplayShowHomeEnabled, b(true) means setDisplayHomeAsUpEnabled, and b(int) means setTitle(int). The title logic itself stays the same: edit mode when profileValues is non-null, otherwise save mode with buildDefaultValues(). BaseActivity and BasePreferencesActivity have the same kind of calls (c for setHomeButtonEnabled, a(String) for setTitle), so they need the same change. A check should confirm the up arrow shows, and that the right title appears in each mode, including after recreation.